The avatar package description screen no longer fits the rest of the app. It still relies on the old event hub, on shared helper objects that pick their behaviour by a number, on an outdated image-loading call, and on a store-listener method name that the listener interface probably no longer uses. The screen needs to work against the current libraries again. The banner should be square at the page width. Tapping "Get" should warn when there is no network or a paid task is still running, and otherwise open avatar selection for the package. Task updates from the service and the latest task state should be followed.

Today the activity wires its behaviour through several generic helpers. The root view posts a `DelayedAction(this, 3)`. The "Get" button gets an `ActivityClickListener(this, 3)`. The service event stream comes from `Hub.get()` and is handled by a `DispatchBlock(this, 1)`. The task-info LiveData is handled by a `ResultBlock(this, 3)`. The banner loads through `Glide.with(this).t(urlStr)`, and the store callback is `onPackageEvent`. The surrounding code has moved to `EventBus`/`EventBusHolder`, to Glide's `load`, and probably to `onStoreDataChanged` on `CloudStoreManager.ChangeListener`, judging by how neighbouring files are being brought in line. So this screen falls behind and needs to follow.

I don't want to keep going through the numbered helpers. A case number says nothing about what happens, and each helper mixes unrelated screens in one switch. I'll give the activity its own small pieces: a `BannerSizeAction` runnable, a `GetClickListener`, a `TaskInfoObserver` as a `Function1`, and a lambda that calls a new `onServiceEvent(String)`. Each one holds the behaviour for this screen only, so a reader can see it without jumping elsewhere.

The banner runnable sets the banner's width and height to the root's width, making it square. It then posts on `packageDesc` to store in `count` the root width, minus the description's height, minus the dimension 2131165500. The earlier computation also subtracted a stored offset, but nothing in this build holds that value, so I treat it as zero and note that in the comment.

The click listener first applies `ClickThrottle.canClick(500, …)`. Without a network it shows toast 2131886643. While `autoApply` is set it shows 2131886933. Otherwise it clears `StoreCache.observers`, adds the package's `avatarList` when present, and starts `SelectActivity` with the package id in both id slots and the localized title.

Several null cases matter. `packageInfo` may be null, so the id and title fall back to empty strings, and a null from `LocalizedText.getLocalizedText` also becomes empty. The task observer sets `autoApply` when `taskStatus` is neither 1 nor 3 and `buyToken` is non-empty. I still need to confirm that `TaskInfoModel.buyToken` can never be null, because `length()` is called on it directly.

The service event handler launches `AvatarTaskEventCoroutine(taskId, this, null)` on the lifecycle scope. That coroutine class has to exist with exactly that constructor, and it needs a look before this compiles. The imports change to match: `Function1`, `Unit`, the coroutine builders, `View`/`ViewGroup`, `StoreCache`, `AppUtils2`, `NetworkUtils`, `ToastUtils`, `TaskInfoModel`, and the new event bus.

A test should cover several things. Clicking "Get" offline shows the first toast and nothing starts. With `autoApply` true it shows the second toast. With neither, `StoreCache.observers` ends up holding exactly the package's avatars, and `SelectActivity` receives the package id and title. `TaskInfoObserver` should give false for status 1 and status 3 and for an empty token, and true otherwise. After layout, the banner's layout params should equal the root width on both sides. A service event should trigger exactly one coroutine launch for that task id.